When two people run the batch Word export of consultation reports at the same time, their downloads can get mixed up. One person's zip may hold the other person's report, or a file may be missing because the other request cleared it. Each batch export should contain exactly the orders that were asked for, however many exports run at once.

Separately, the Excel order export breaks or shows wrong values in the fee columns when an order has no accompany fee, admission fee or price. Those columns should read "0元".

`ImportConsultationWordManager` is a plain `@Service`, so it is a singleton. It still keeps one export's working data in instance fields, such as `patient_signature` and the temp path `basePath`. Every request writes its .docx files under the same fixed "/data/Log/temp" directory, zips them there, streams the zip back, and then calls `CustomXWPFDocument.deleteAllFilesOfDir(new File(basePath))`. With two batch exports in flight, one request can overwrite the other's fields and pick up the other's documents when it zips. Its cleanup can also delete files the other request has not sent yet.

The thorough fix would move all that state into locals and pass it through the methods. That means touching nearly every method of a large class. A `synchronized` lock would work too, but it makes every export wait in line behind the others. I'll make the bean request-scoped with a target-class proxy, so each HTTP request gets its own instance and its own fields. I'll also give each instance its own directory, the fixed base plus a random UUID, so the cleanup only removes that request's files. I still need to check that callers only use the bean inside a web request, since a request-scoped proxy fails outside one. I also need to check whether `deleteAllFilesOfDir` removes the directory itself or leaves an empty UUID folder behind each time. While I'm in there, I'll switch the file streams to try-with-resources so they are closed even when writing fails, and the cleanup can then delete the files.

For the Excel export, `ConsultationManager` passes the entity's fees straight through. A null admission fee should become zero, and the other fee fields need the same treatment so the sheet prints "0元".

The tests should pin down both fixes. One test creates two orders with reports and fires both batch exports from two threads over ten rounds. It asserts that each zip holds only its own entry, "张三_V411.docx" or "李四_V412.docx". The Excel test nulls `accompany_fee`, `amission_fee` and `price` on one order and asserts "0元" in cells 16 and 18 of that row.